The launch-screen test prints the screen right after the last scripted tap. When that tap starts background work on other threads, such as a recolour or an upload, the screen is captured before the work finishes, so the output shows a half-done state and can change from run to run. The test should wait for the app's background work to settle, the way a real user waits for a result, and give up after a bounded amount of real time.

Today the Phone helper settles the main looper and returns the activity in front, closing any screens that are finishing. It knows nothing about other threads. LaunchScreen follows its last tap with a one-second idleFor and a 300 ms sleep meant for apply() writes, and neither is tied to when the app's worker threads actually stop. Slow background work therefore slips past them and the printed screen is read too early.

I want a finish function on Phone that loops over settle(1) until things are quiet. I have no handle on the app's executors, so I use the ThreadMXBean and look at every thread except the current one. A round counts as busy if any thread used more than 10 ms of CPU since the previous round, if any thread's top stack frame is Thread.sleep (a worker waiting on a timer uses no CPU, but it isn't done), or if the main looper still has something due. Once two quiet rounds come in a row, I return top. A fixed sleep would only push the race further out. Real time is capped by the seconds parameter, 60 by default, so a thread that never stops cannot hang the test. Threads with no entry in the previous round are compared against zero, and null ThreadInfo results are treated as not sleeping.

LaunchScreen should call Phone.finish() after the tap loop and take the activity it returns. A test should check that a tap which starts a delayed background update has its result on screen when the screen is printed.